In the text sticker's click handling, the local variable that holds the reflected `openText` method on `MainMenuFragment` is named `y`. The name says nothing about what it holds, which makes this reflective call harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside `TextPiece`'s handler, the code looks up `MainMenuFragment`'s declared `openText` method by reflection. It then makes the method accessible and invokes it on `EditSelfie15ImageActivity.activeInstance.mainMenuFragment`. After that it broadcasts a "receiver_btn_click" intent with the text button name. The method handle sits in a one-letter local, `y`. That is the only thing I want to fix. I'll rename it to `openTextMethod` so the three reflective calls read as one operation.

This is a pure local rename. The string "openText" passed to `getDeclaredMethod` stays as it is. The comment above warns that the lookup depends on that declared name and that a rename of the method itself fails silently inside the try block. So I must not touch the fragment method or the literal. The target instance, `setAccessible`, the intent, and the broadcast all stay the same. No other file refers to a local variable, so nothing else has to change. Existing behavior is the thing to check: clicking the sticker should still open the text menu.